The overlay preferences helper is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, z, sb2, sb3 and i4, so it is unclear whether an int is a POI type, a line type or a land number, or what a boolean flag means. The land logo and land name lookups also carry temporary variables and a pointless null holder that hide what each branch returns. Please make the code read clearly without changing any behaviour. Preference keys, defaults, log output and return values must stay exactly as they are, because saved user settings and callers depend on them.

Right now every method in MapOverlayPrefs uses names that say nothing. togglePoiVisibility takes an int i that is really a POI type. It builds the key "show.bw_freizeit.db.p." plus that number into sb2 and reads the old value into z, with true as the default. It writes the negation, then turns z into an int i2 only so the log line "Set <key> to <new value>" can append i2 != 0. getSelectedLineType scans keys "show.bw_freizeit.db.l.1" through "...l.3" with a counter i. setSelectedLineType takes int i and boolean z, clears the three keys in a loop over i4, and writes the chosen key through sb3. getLandLogo and getLandName each declare an assetController and a str up front, assign them in every branch that loads an asset and return through them. getLandLogo also keeps a Bitmap bitmap that is always null and only serves as the fallback.

Nothing is functionally wrong with this. The problem is that a reader has to trace each variable back to see what it holds. The existing comments help and already explain things in terms like "the old value" and "the type already selected". So the fix is to rename things by their role: poiType, lineType, land, toggle, wasVisible, newValue, newLineType, key and logLine. The comments that mention z and i then need the same new names, or they will point at identifiers that no longer exist.

In the two land lookups I want each branch to return AssetController.getInstance().loadIcon or getString directly with its literal asset name, and I want the unknown-land case in getLandLogo to return null outright. I thought about turning the nested if/else ladders into a switch, like the one getPoiTypeCode already uses. That would be cleaner, but it reshapes the control flow, and the point of this pass is something a reviewer can check as a pure rename and inline. So I keep the nesting and only remove the temporaries. For the same reason I leave togglePoiVisibility's int detour in the log line alone and only rename it. Collapsing it into a direct boolean would be trivially equivalent, but it is not needed for clarity.

The risky part is the string literals and the ordering, not the names. Each asset name has to stay paired with its land number: 1 Fernwanderwege, 2 Fernradwege, 3 Lehrpfad for the logo and Lehrpfade for the name, 4 Skatingland or LogoSkatingland, and 5 Kanuland or LogoKanuland. getLandName must still return "noNameForThisLand:" followed by the number. In setSelectedLineType, the loop that writes false to all three keys still has to run before the single true write. The setSelectedId(0) call and the "Showing LineType:" log also stay where they are. The default of true in isPoiVisible and togglePoiVisibility has to stay aligned.

These are parameter and local renames inside static methods, so Java callers are unaffected. No other file should need to change. The only follow-up is making sure no doc comment still refers to an old name.

A test should pin the observable contract so the refactor can be checked. Toggling a POI type with no stored key should write false, and toggling again should write true. isPoiVisible should default to true. getLandLogo should return null for 0 and 6. getLandName should give "noNameForThisLand:7" for 7, and the right asset key for each of 1..5, checked through a stubbed AssetController if the project allows that. setSelectedLineType with toggle true on the current type should store 0 and leave keys 1..3 false. With toggle false, or with a different type, it should mark exactly that type's key true. getSelectedLineType should report the highest true key when several are set.